The live preview test that waits for a scheduled broadcast to start is flaky. It advances the main looper a fixed 65 seconds and then expects the button to read "进入直播". When the test itself runs slowly, the label has not flipped yet. The check should pass reliably however long setup takes.

Right now the test opens LiveBroadcastPreviewDetailActivity, waits for tv_comment to show "预约", then idles the main looper for one fixed 65-second stretch before asserting "进入直播". That 65 assumes a minute of countdown ticks plus the second the start was set in. But between the ticks the test lets pass, the clock the screen reads stands still. So any real seconds the test spent after setting the start time are unaccounted for. If setup runs long, one fixed jump can land before the screen's countdown reaches zero.

Rather than raise the constant, I'll step the looper one second at a time. After each step I check the label and stop as soon as it reads "进入直播". I'll cap the loop at 120 steps so a broken screen fails instead of spinning forever. The assertion stays as it is, and so does the tap that should start LiveDetailActivity. The test should still show that the label flips and that tapping it opens the live screen.